The video detail screen calls its player, orientation helper and toast utility through cryptic single-letter methods (`y`, `c`, `C`, `b`). Nobody reading the screen can tell which call sets the URL, starts playback, toggles fullscreen or shows the error toast. The same unclear calls are being cleaned up across the app's other screens and dialogs. This screen should read in terms of the libraries' descriptive method names, with playback, fullscreen and error behaviour kept exactly as it is now.

In the video detail screen, `videoPlayer.y(url, true, null, title)` sets up the source. `videoPlayer.C()` starts playback, both in setup and again in `onResume`. The fullscreen button calls `orientationUtils.c()`. `onPlayError` calls `ToastUtils.b(R.string.error)`. The `onPause` comment even refers to "C", which tells a reader nothing. I'm mapping each call to its descriptive counterpart: `setUp`, `startPlayLogic`, `resolveByClick` and `ToastUtils.showShort`. Elsewhere in the app, `ToastUtils.b(int)` becomes `showShort`, and `f0`/`r`/`y`/`b0` become SPUtils, GsonUtils, NetworkUtils and PermissionUtils. I'm following that same mapping here rather than wrapping the odd names in local helpers. Helpers would leave the unclear calls in place and add indirection.

The calls keep their current order and arguments. The URL is set before the title and back-button configuration. `startPlayLogic` runs before `setVideoAllCallBack`, as `C()` does today. `onResume` still restarts playback after `onPause` pauses it. I'm updating the `onPause` comment so it names `startPlayLogic`. Each mapping should be checked against the player and orientation classes, so the named methods take the same parameters and behave the same as the ones they replace. A quick manual check should confirm four things: the video starts on open, it resumes after backgrounding, the fullscreen toggle works, and a bad URL shows the error toast while the screen stays open.